When the contract preview screen is closed while its document is still downloading, the download keeps running in the background, and its listener still fires into an activity that no longer exists. Leaving the screen should stop any download still in progress, so work is not wasted and nothing touches the dead screen.

Right now the download for the preview is built as a local DownloadRequest and handed to RequestQueueManage.getInstance().download with downloadListener. Once that method returns, nothing in MyHeTongActivity holds the request, so onDestroy has nothing to cancel and just calls super. If the user backs out mid-download, the queue keeps going, writes the file under mFileUrl in Constants.APP_PATH_ROOT, and downloadListener probably ends up working on mDialog or the TbsReaderView of a destroyed activity.

I'll keep the request in a field and call cancel on it in onDestroy before super.onDestroy(). A null check covers the path where no download ever started, such as the "加载失败" branch. Canceling a request that has already finished should be harmless, but that depends on DownloadRequest and still needs a look, as does whether cancel leaves a partial file behind. Canceling the whole queue would be wrong, because the queue is a shared singleton. A test should close the activity during a download and confirm the listener is not called back afterwards.